The home screen activity no longer builds against the current SDK and listener APIs, so the app cannot be assembled and the new Robolectric tests cannot run. The start-up check still uses the old form of the SDK's initialization check, and the clear-history request still uses the old callback shape. The activity should compile again and behave as before: an uninitialized SDK shows the alert, and clearing history stays fire-and-forget.

Three things in ActivityGetAwaysHome no longer fit the code around it. The onCreate guard calls GetAways.isInitialized() as a function, but the SDK now exposes isInitialized as a property, which is how the launcher test reads it. The clear-history call passes an anonymous object of raw VolleyCallListener with onSuccess and onFailure. VolleyCallListener is now a generic interface with onResponse and onError, as AdapterHotelListing and TestSupport use it, so that object no longer compiles. Since the response was always ignored, I am giving getSearchDestinationsClearHistory a small named no-op listener, ClearHistoryListener, instead of writing out an empty generic object inline. I still need to check which type parameter the controller method expects.

The third issue is dataModel. It is a private lateinit, but LoadHomeDataModelReference reads and writes it from another class, so the property has to lose private. That helper's setter must also cast to the non-null ModelHomeDataResponse, because a lateinit cannot take null. Its getter will still throw if it runs before setViews has assigned the model, so loadHomeData should keep its isInitialized guard. Tests should check that home opens after the launcher with the config loaded, and that without SDK init the alert appears and dismissing it finishes the activity.